The shared UI helpers are called differently from one fragment to the next. Alert dialogs take their button labels under several names (okTitle/cancelTitle in one screen, rightButtonTitle/leftButtonTitle or rightTitle/leftTitle in others), and some calls pass the fragment in while others don't. The camera action bar listener, snackbars, colour lookup and temp video file creation are likewise split between helper-function and receiver-style calls. The helpers should have one consistent calling convention, and the sticker share screen should use it so the project builds and the screen keeps working as it does today.

The sticker share fragment currently wires the camera action bar with a setEventListener call and a trailing lambda. It builds its temporary video path with a helper that takes the context and file name as named arguments. It launches the download-and-share work through downloadAndShare. Its three alerts (two "share app not installed" errors and the screen-close confirmation) pass okTitle and cancelTitle. The sibling fragments call the same alert helper with other label names and sometimes an explicit fragment argument. That split is the real problem: the shared helpers drifted, and each screen learned a different dialect.

I'm moving the shared helpers to one shape. The action bar gets an assignable eventListener property. Context-based helpers such as createVideoFile become receiver-style calls on mContext. showAlert takes rightButtonLabel and leftButtonLabel and no fragment argument. I could keep the old names as aliases or overloads, but then every screen would keep its own spelling and the drift would return. So I'm updating the call sites directly. The download coroutine call becomes runDownloadAndShareMedia, which probably tracks a rename of that helper. I still need to check where it is defined and confirm it takes the same isDownloadOnly and text arguments.

The label mapping is what needs care. okTitle was the confirming action and cancelTitle the dismissing one, so okTitle maps to rightButtonLabel and cancelTitle to leftButtonLabel. That keeps the existing leftButtonCallBack and right-button handlers attached to the same visible buttons. The error alerts pass an empty string for the left label to get a single-button dialog. I need to check that showAlert still hides the left button when its label is empty. For the temp file, the name stays "temp", and the re-encode still relies on -y to overwrite an earlier temp file, so the path has to resolve to the same location as before.

Other screens need the same treatment: TextPostCreateFragment, TextPostPreviewFragment, TeamSettingsFragment and StickerEditTextFragment all move to the new snackbar helper, and some of them also to the new listener, alert and colour helpers. Further files probably change too. Tests should pin down three things. The not-installed alert must show a single OK button on the right. The close alert must put the cancel label on the left and the yes option on the right, and the matching callbacks must fire. The share flow must still write and overwrite the "temp" video file and then share or download depending on isDownloadOnly.